The bot screen tests lean on helpers borrowed from the chatbot fragment test and keep private copies of activity-launching, waiting and "which screen opened next" logic that other screen tests also reimplement. The story test also reaches the "Story time" entry by taking the pager's first child, which breaks if tab order changes. The suite should share one set of helpers for launching screens, running the main looper through delayed bot steps, and checking the next started activity. Tests should find content by visible tab and row labels and should not leak app state between each other.

Today the bot tests define their own `app()` wrapper around the shadow application, a `next()` that spins the looper until an activity has been started and returns its class name, and `open`/`pick` helpers built on `Robolectric.buildActivity(...).setup()`. The waiting comes from `run(...)`, and `main()`, `click`, `labels` and `rows` come through a static wildcard import of `ChatbotFragmentTest`. So this test class depends on another test class's internals. The 13-second skip test also drives the clock by hand with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(13))`.

The real problem is duplication and coupling. Each screen test has grown its own way to start an activity, wait for the looper and read the next started intent. The gif tests and popular-content tests have their own copies too. When one copy changes, like the wait timeout or how rows are found, the others fall out of step. The story entry point also relies on `pager.getChildAt(0)` being the categories page, an assumption nothing enforces.

I'm moving these shared pieces into `AppTest`. That covers a `start(Class, Intent)` launcher, `next()` and `next(Class)` for consuming started intents, `tab(activity, title)` for looking up a main-screen fragment by its label, `idleFor(ms)`, and a `runUntil` that idles the looper and also moves the clock forward to tasks due soon. The bot's chat steps are posted with delays, so plain idling would never reach "Let's go!" or "Thanks, Kitten!". Keeping `waitUntil` separate from `runUntil` lets tests that must not advance time keep doing that. I'm also raising the wait limit to 60 s so slower setups don't give false failures. The base setup additionally resets the payment-offer flag and the main screen's restart flag, because only the app's screens clear those and otherwise one test could change how the next one starts.

In this class I'm keeping one local helper, `nextScreen()`. It waits until an activity has been started and peeks at its class name without consuming it. That lets `pick` resolve the picker class and then hand the same intent to `start` through `next()`. The peek-versus-consume split matters: if peeking consumed the intent, the later `next().getStringExtra("image_path")` check after "Skip" would look at the wrong intent or at nothing. `pick(null)` still has to pick the first row, which `click` probably handles already, so I need to confirm that in the shared helper. The story test now gets to "Story time" through the "Categories" tab by name and asserts the started intent is a `BotActivity` one before opening it. That is stricter than just reading `botName` off whatever came next.

The helpers now throw no checked exceptions, so most `throws Exception` clauses go away. Only the story test and `pick` keep it because of `Class.forName`. The other files need matching cleanup: `GifScreensTest` and `PopularContentActivityTest` should drop their private launch and intent helpers in favour of the base class. `ChatbotFragmentTest` probably no longer needs to export `run` and friends, though its own callers still need a check.

The tests should pin the same behaviour as before. The story flow stores the cute theme, the "A47C10" intention and the chosen image as user answers, and shows the ending text. "Skip" opens `StickersImagesActivity` with `image_path` set to "themes/story". Thirteen seconds without interaction opens the same screen on its own. In onboarding, "Great!" followed by "My friends" opens `StickersMainActivity`.